The game list screen keeps its data in parallel arrays called version, versionNumber and versionID, and the adapter uses the same names. They actually hold game titles, description text and Play Store app ids. The names mislead anyone reading or extending the list. Rename them to say what they hold, with no change in behaviour.

FahadMainActivity fills an 11-entry list from version (titles), versionNumber (long descriptions) and images, and passes the first three to FahadListAdapter. The click handler puts version[i], versionNumber[i] and versionID[i] into the "title", "detail" and "appid" extras. The names look left over from a list of Android versions, which this screen probably started from. They mean nothing here, and the doc comment about keeping the four arrays parallel is harder to follow because of them. I'll rename them to titles, details and appIds across the activity, its comment, the adapter's fields and constructor parameters, getCount and getItem, and getView.

This is only a rename. The extra keys, array contents, order and the 11-entry length stay as they are. The test reads the activity's fields directly, so it must use titles and details too, or it won't compile. It should still check that each row shows titles[i] and details[i], that the started intent carries the matching detail, and that the list count is 11.